The click listener for the similar-photo screen, like many other listeners and fragments across the app, does its null checks through calls such as re.a_2.i and re.a_2.E. These names say nothing about what they check or throw, which makes the code hard to read and review. The checks should read plainly and keep their current behaviour.

Today ActionClickListener calls re.a_2.i("this$0", activity) before each branch touches activity. In the select-all branch, when similarBinding or similarBinding2 is null, it calls re.a_2.E("binding") and then throw null. From the call sites, i looks like a parameter null check taking the name first and the value second. E looks like the throw for a lateinit property that was never set. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I want to call those directly with the same argument strings. The important detail is argument order: the Intrinsics methods take the value first and the name second, the reverse of a_2.i, so each call has to be swapped. The trailing throw null stays, because the compiler does not know the helper never returns.

The same replacement applies in ConsentGate, CompressFilesFragment, OtherFilesFragment, the large-file listener, CleanClickListener and other files. Where a_2.h and a_2.e appear, they map to checkNotNullExpressionValue and checkNotNull. Once no callers remain, the re import can be dropped. A test should confirm two things. A null binding still throws before the selection changes. A non-null binding still sets iecpcon_similar_open when the flag is on and iecpcon_similar_close when it is off.